Sharing the store info breaks when the store avatar fails to load: the progress dialog never closes and nothing is shared. The share should still go ahead with the default avatar. Also, when the store profile comes back with no payload, the app should send the user to edit the store registration, as it does for other incomplete profiles.

In the sharing flow, the inner subscription that loads the avatar bitmap only prints the stack trace on error. The progress shown earlier is left on screen and `CommodityPresenter.sendStoreInfo` is never called. I'll make that error handler call `AppUtil.dismissProgress()`, log the error, and call `sendStoreInfo` with a bitmap decoded from `R.mipmap.icon_defult_avatar` and the same `type`. That way the user still gets a share card. Dropping the share silently is the worse outcome.

In the store-info load, the `map` step caches "store_info" and then returns `pab`. The subscriber checks `storeInfoM == null`, which suggests the payload can be null. RxJava probably rejects a null value returned from `map`, so that null branch would never run and the error path fires instead. I'll return the whole `StoreInfoM` response from `map` and call `getPayload()` inside the subscriber, so the existing null check and the redirect to edit registration still apply. A test should cover a null payload reaching the redirect, and an avatar load error still dismissing the progress and sharing with the default avatar.